The chart views that build their data from React Native props (bubble, candle, bar, radar, line) carry small redundancies. They fetch the "XVals" array twice and cast data sets to a type they probably already have. This should be tidied without changing what gets rendered.

In the bubble chart, when chartData has "XVals", the code stores the array in a local `xvals` and then ignores it, calling `chartData.getArray("XVals")` again to build the `AxisValueFormatter`. Further down, `data.addDataSet((BubbleDataSet)dataSet)` casts a variable that is probably already declared as a `BubbleDataSet`, so the cast adds only noise. The candle, bar, radar and line views repeat the same double lookup, and the candle and bar views repeat the redundant cast.

I'll pass `xvals.toArrayList()` to the formatter and drop the casts in every affected view, not just this one, so the views stay consistent. Before removing each cast I need to confirm that `dataSet` really is declared with the concrete type. Otherwise compilation breaks or a different `addDataSet` overload gets picked. Behaviour should stay the same: the formatter gets the same list, and the data sets added are the same objects. A quick check that the x-axis labels still match "XVals" would confirm this.